The map rendering helpers are awkward to call because each call passes the receiver object as an argument, and the scene-building parameter names are inconsistent between screens. The 3D map component also cannot be handed a scene that has not loaded yet. Callers should read naturally and not need wrapping.

In Map3DComponent the pan limit is half of MapRenderUtil.maxDistanceToCorner(scState.boundingBox), and RenderScene only takes a State<SceneState>. The helpers in MapRenderUtil and MapStyles are turning into receiver-style extensions, so the old object-call form stops compiling. I keep the pan-limit maths as it is: half of the bounding box's largest centre-to-corner distance, now called as scState.boundingBox.maxDistanceToCorner() inside with(MapRenderUtil). I use with() instead of a plain import because the extensions are probably declared as members of the object, and those need the object in scope.

RenderScene changes to take State<SceneState?>, because callers hold scene state that is null until loading finishes. The body still needs a look to make sure it handles a null scene instead of assuming one exists. Other callers, in the history map and the renderable view, need the same call-site updates and the renamed scene-builder arguments. A test should check that the pan limit value stays the same and that RenderScene with a null scene does not crash.